The local variable names in DatabaseTable make the code hard to follow. In setup(), the column chosen as the autoincrement key sits in a variable called tmp. getColumn uses x for its result and i for the loop item, and findOne and hasId call their row arrays x. A reader has to trace each use to work out what these hold. The names should say what the values are, and the behaviour of every method should stay exactly as it is. That makes the table setup and lookup code easier to review and maintain.

In setup(), the loop over the throwaway row's columns marks the first autoincrement column and keeps it in tmp. On each pass of the loop, once autoincrement is set, keyColumns is cleared and tmp is added back, so that one column becomes the only key. The name tmp hides the fact that this is the single surviving key column, and that is the part of setup() most worth understanding. I'm renaming it autoincrementColumn. In getColumn, x and i become result and column. The linear search with its early break stays as it is, and it still returns null when nothing matches. In findOne and hasId, the arrays returned by find become rows.

This is a naming change only. I'm not restructuring anything the code might invite, such as turning getColumn into an early return from inside the loop or collapsing findOne. Those would be small rewrites of control flow, and I want this to be a change a reviewer can check purely by substituting names. The autoincrement flag, the condition that only the first autoincrement column is taken, and the hasId query on a column literally named id all stay as they are. The same loop-variable rename from c1 to column belongs in the DatabaseRow builder loops, and it needs the same care there not to touch the separator logic.

Each renamed variable is local to its method, so nothing outside the class is affected. Existing tests should pass unchanged. If coverage is thin, a test worth having checks that after setup() a table with an autoincrement column has exactly that column in keyColumns. It should also check that getColumn returns null for an unknown name and that findOne returns null when find yields no rows.